When the player starts buffering mid-playback it pauses and shows a loading state, but once buffering finishes playback never resumes. The user has to press play again. After buffering, playback should continue automatically, but only if it was playing before buffering began.

In the loading-changed callback, when loading starts I read the current `playerState` into `s`, which is never used. I then call `pause()` and set the state to `IS_LOADING`. The comment says `pause()` sets `IS_PAUSE` first, which is why `IS_LOADING` has to come after it. When loading ends, the else branch resumes only if the state is `IS_PLAYING`. By then the state is always `IS_LOADING`, so that condition can never be true and `play()` is never called.

I can't just check for `IS_LOADING` when loading ends, because that would also start playback that was paused before buffering began. So I keep a private boolean: at the start of loading it records whether `s` was `IS_PLAYING`. When loading ends, I resume only if that boolean is set and the state is still `IS_LOADING`, and I clear it before calling `play()`. The state check matters: if the user pauses, or the state otherwise changes, during buffering, it is no longer `IS_LOADING`, so no resume happens. The stale flag does no harm, because the next loading start overwrites it.

Tests should cover three cases. Playing, then loading, then loaded should end up playing. Paused, then loading, then loaded should stay paused. Playing, then loading, then a user pause, then loaded should also stay paused.